The receiver that applies the affiliation ID from an intent extra carries compiler and lint noise: a manager value is typed nullable and then force-unwrapped, and it has an unused and a redundant import. It should read cleanly without changing behaviour, like the other tidy-ups elsewhere in the project.

Today, when `Constants.AFFILIATION_ID_KEY` is present, the code stores `getManager(context)` in a local declared as `DevicePolicyManager?` and then calls `setAffiliationIds` through `!!`. The nullable type is our own choice. I expect `getManager` reaches Kotlin as a platform type, so calling it directly is allowed without `!!`. If it ever returned null, the direct call would still fail at that point, as the `!!` does now. So I can call `setAffiliationIds(getWho(context), HashSet(listOf(affiliationId)))` on the result in one line. That is plainer than keeping a local, or adding a `?.` that would quietly skip the call.

Once the local goes, the `DevicePolicyManager` import is unused. The explicit `kotlin.collections.HashSet` import is redundant, since that name is imported by default, so both imports come out. Nothing else here has to change. The null check on `affiliationId` and the log line stay as they are. A test should pin down two things: with the extra present, the device policy manager gets exactly a one-element set holding that ID for our admin component; with the extra absent, `setAffiliationIds` is never called.